The ding tests leave two gaps. Replying to a ding with a picture and seeing that reply on the detail screen has no test at all. The path for opening a received ding also goes through a bare list fragment that the test sets up itself with a hand-written state argument. That is not how a user reaches their dings, so the test can pass while the real "my dings" screen is broken. I want a test that covers the picture reply from start to finish. I also want the received-ding path to go through the real "my dings" screen, where the received tab shows first. This matters because both flows are what recipients use every day.

Right now `openReceived` builds a `MyDingListFragment` by hand and sets a Bundle whose "state" is "0". It adds that fragment to a plain `AppCompatActivity` host and then taps the row with the text. This skips the real entry point. It also hard-codes what the "0" state argument means, and the fragment's own parent screen probably defines that. I'll host `MyDingFragment` in its place and rely on it showing the received tab first. Then the test follows the same path a user takes. The Bundle import goes away, and the rest of the method stays as it is: idle, tap the row, expect the detail start within 4000 ms. One thing still needs a check. If the received tab is not actually the one shown first, `TaskSteps.row` will not find the row, so I should confirm that default in the fragment.

There is no test for the reply flow with a picture. The new test sends a ding from 张三 to 李四 and switches to "h2" with `TaskSteps.actAs`. It opens the detail and waits for the content to appear. Then it taps `R.id.submit` and asserts that the next started activity is `DingDynamicActivity`. In the reply screen it fills in `R.id.content`, picks a picture through `TaskSteps.pickPicture` on `R.id.img_grid`, and waits until "上传中..." is no longer shown. Only then does it submit. Waiting for the upload matters. If I submit while the upload is still running, the images field could be empty and the assertion would fail for the wrong reason.

The test needs to pin down what is stored as well as what is shown. A row in `fp_ding_comments` with the text should have `personId` 2, and `images` should start with "upload/". That proves the picture went through the upload and not just a local path. After that, a fresh detail for the same ding has to show both the text and "李四", so the reply is tied to the right person on screen. I find the stored row with `rows(...)` inside an `await` first and only then read it. The write goes through the server side, so it may not land at once.

The picture picker, the reply screen and the detail list all have content that can sit below the fold on a default-sized screen. In that case rows never lay out, and lookups like `shows` or `row` miss them. I'll add `@Config(qualifiers = "h2000dp")` to the class so that everything lays out. For the same reason I'll apply it to the other test classes that change alongside this one, such as NoticeTest, TaskTest and probably others.

Uploads and server calls can still be in flight when a test ends, and they can leak into the next test. So I'll add an `@After` that calls `TaskSteps.settle()` to drain that pending work between tests. This hook and `TaskSteps.pickPicture` probably live in the shared step helpers, so those need to exist or be extended. I should check that `settle` is safe to call after a test that failed partway through.

One edge case is the reply screen's id for its picture grid and submit button. I'm assuming `R.id.img_grid` and `R.id.submit`, and I need to check the layout. Another is the author's name. The detail has to render the replier's name and not only the id, so the assertion on "李四" covers a join that could plausibly break.